The search results screen works, but its names say the wrong things, and that makes it risky to maintain. The field called resultList is really the page indicator. The stored search parameters are named query, key, area, name and age, but they actually carry gender, city, country, age range and a has-photo flag. currentPageIndex holds the total result count. In addResult the "country" and "city" arguments are swapped relative to their use, and "ageText" is really the intro text. I want names that match what each value means, with behaviour left exactly as it is.

Today the constructor builds a ChatList that sits between the prev and next buttons and shows text such as "2/5" or the no-results message. It is stored in a public field called resultList. Nothing in the class treats it as a list of results, because the results live in resultTree and the parallel vectors. Anyone reading resultList next to resultIds, resultTexts and resultLines will take it for part of that group. I'll call it pageIndicator, which matches the comment already beside it and the neighbour-id comment that says "3 page indicator". It is public, so I still need to check whether other classes reference it. If any do, they have to change too or the build breaks.

The five search fields are only set in configureSearch and only read when a cache miss calls sendFileEnd. Their current names (query, key, area, name, age) don't describe what the search form probably passes, which from its fields looks like gender, city, country, an age-range string and an int has-photo flag. I should confirm that against the caller before committing to it. The order of the sendFileEnd arguments must not change, only the names.

In showPage, the first argument is stored in currentPageIndex, but it is then only printed after "toplam" in the group title and replayed when a page is restored. That makes it a total, so resultTotal and a parameter named total fit. The second parameter, pageIndex, is really the "n/m" text, so pageText is better.

addResult is the confusing one. Its parameter named country is used to index the profile page's cityList, and its parameter named city goes to countryNameByCode and decides whether userCityStr uses the country name. The names are simply swapped. I'll swap the names and leave every use where it is: the fourth argument indexes cities and the eighth is the country code. The positional order in the cached line stays the same (id, name, sex, fourth, age, avatarCode, avatarUrl, eighth, last), so cached pages written before and after read back identically. The restore-path comment that lists the nine fields needs the same renaming, or it will contradict the signature. ageText becomes intro, because it is shown in grey parentheses under the profile line and is not an age. The decoded local becomes expandedIntro.

splitFields gets the same treatment, with ch renamed to separator and str renamed to fields, and its doc comment updated. Its logic stays exactly as it is: trim, count separators, then cut by indexOf.

Since everything is a rename, a test should confirm that nothing observable moved. Feed addResult a city code inside and outside cityList's range and a zero and a non-zero country code, and check that the rendered text and the cached line are byte-identical to before. Restore a cached page through the splitFields path, including a line with an empty intro that trims to eight fields. Check showPage with "-1/-1" and with "2/5", including the total in the group title. Check that a cache miss sends the five search values in the same order.